The tile components used across the vault screens have inconsistent, hard-to-read parameter names, and the card layout takes its content in a different form than callers elsewhere use. The vault sheet has to work against the reworked tile API without changing what users see or can do. It should still show the open/lock card, the keys card and the separate destructive forget card. The lock tile should still appear only when the vault is unlocked, and the fingerprint tile only when a fingerprint is set up. The vault sheet needs to compile and behave exactly as it does today.

Right now VaultSheet builds each of its three cards by calling TileCardLayout with a title and a trailing builder lambda that runs inside a TileCardScope. The open and lock tiles pass `emphasized = true`. The forget tile and every tile in `vaultKeyLines` pass `showChevron = true`. The tile API is being reworked, and the other vault screen code now calls TileCardLayout with `title`, `modifier`, `scope` and `action`. There the scope is built up first and then handed over, and ActionTile and the other tiles take `title`, `shape`, `modifier` and `summary`. This file still uses the old builder-lambda form, `emphasized` and `showChevron`. It will not line up with the new signatures.

For each card I create the scope with `TileCardScope().apply { ... }` and pass it in the scope position, with `Modifier` and a null action. This keeps the existing `line(...)` calls and the `vaultKeyLines` extension unchanged, because they still run with a TileCardScope receiver. A separate local variable per card, as the other screen uses, would work too. Wrapping the existing bodies in `apply` is the smaller change, though, and keeps each card's content next to its call. I pass the arguments positionally, which depends on the order being title, modifier, scope, action. Named arguments would guard against reordering, so that ordering is worth checking. `emphasized` becomes `prominent` on both the open and lock tiles.

I drop `showChevron` from the forget tile and the four key tiles. The ActionTile calls elsewhere no longer pass any chevron or single-line flag, so the parameter is probably gone. I still need to look at whether ActionTile now shows a chevron by default or not at all, since these tiles used to ask for one explicitly. The forget tile keeps `summary` and `destructive`.

The conditional content stays the same. `lockTile` is still null when locked, and `listOfNotNull` drops it, so the open tile sits alone or with the lock tile beside it. The fingerprint tile is still gated on `hasFingerprint`. A test should check three things. The locked sheet shows only the open tile in the first card, and the unlocked sheet shows open then lock. The fingerprint tile follows `hasFingerprint`. The forget tile renders as destructive in its own card.